When the alarm comment configuration XML cannot be parsed, the adapter only prints the stack trace and returns null. Callers then get no config and no clear failure. Parse failures should surface as a business error that callers can handle the same way as other adapter errors.

Right now the method reads `resp.data.fileData` into a stream and hands it to `AlarmHandleXMLPullParser.parser`. If that throws `XmlPullParserException` or `IOException`, the catch block only calls `e.printStackTrace()`. Then `config` stays null and the method carries on and returns it. Upstream code can't tell a broken file from an empty one, and a null probably blows up later, far from where it started. Wrapping the exception in `BusinessException` matches how this adapter layer already reports failures. It beats a null check at each call site. The stream-closing try block after it keeps its own handling. I should check whether callers still need a null guard, and whether the input stream should be closed before the throw. A test should feed malformed XML and expect `BusinessException`, not null.

Next, the comment in `regulateChannelVolume` says a non-1000 code isn't turned into an exception. I believe `ResponseHelper.execute` already throws on that, so the comment is wrong. I'll reword it to say the code is only logged. I should confirm this in `ResponseHelper` before relying on it.